The policy page's consent switches are wired through a catch-all callback class, SwitchingCallback, that implements many unrelated interfaces. They also call EventBus through unclear short method names (b(), e()). This makes the consent flow hard to follow and change. The switches should talk to the fragment's own policy listener contract and use readable EventBus calls, without changing behaviour. Each toggle must still update the listener and the accept button.

Right now PolicySwitchListener handles both policy checkboxes. For case 0 it stores firstChecked; in the default branch it stores secondChecked. It then calls onSwitch on fragment.policyListener, typed as PolicyCallback, with the AND of both flags. It clears accepted if either flag is false and posts an UpdateButtonEvent through EventBus.b().e(...). The listener field is moving to LaunchPagerAdapter.PolicyFragment.PolicyListener, and its method is onStateChanged, so both branches have to follow that type and name. It would be tempting to keep a bridging callback that implements the new interface. But the point is to drop that grab-bag class, so the listener should reference the nested interface directly.

I'll switch the posting to EventBus.getDefault().post(...), the readable form. The ordering stays as it is: store the flag first, then notify the listener, then post. That keeps the existing comments true, and the event still goes out even when no listener is set. A test should toggle each box in turn. It should check that onStateChanged receives true only when both are checked, and that an UpdateButtonEvent is posted on every change with the right accepted value, even with a null listener.